The report screen's "send to barcode printer" action opens its own raw TCP socket. It connects to the BAR_IP address and port, writes the BIG5-encoded label text and closes the socket, with its own exception handling and cleanup. This duplicates network plumbing that belongs in a shared helper. It makes the screen harder to read and keeps send behaviour out of step with the rest of the app. I want this screen to send through the common POS sending facility. The user-visible success and failure toasts should stay the same.

Right now QRep_05 reads the printer address and port from the SYS/BAR_IP ini entry. It then resolves the host and connects a new Socket with a 2000 ms timeout. It wraps the stream in a DataOutputStream, writes the bytes and closes the socket. Separate catch blocks handle UnknownHostException, SocketException and IOException, each setting success to 0, and a finally block closes the socket again. Only the byte preparation is specific to this screen: the UTF8 round-trip into BIG5. Everything else is generic transport code.

I plan to hand the bytes to PosUtilis.sendBytes(address, port, data) and branch on its boolean result. On true I show "已成功傳送資訊到條碼機!!" and set Succed. On false I set success to 0, so the existing "傳送失敗" toast still fires. I keep the try/catch for IOException because the getBytes calls can still throw an encoding exception. The socket and DataOutputStream imports, and the InetAddress and related imports, can go.

I still need to check what PosUtilis.sendBytes does inside: its connect timeout, whether it closes the socket on failure, and whether it reports errors by returning false or by throwing. That decides whether the IOException catch is still enough. The call probably still runs on the UI thread, exactly as the old socket code did. That is unchanged and worth noting, not fixing here. A test should check three cases: a reachable listener receives exactly the BIG5 bytes and the success toast and flag result; an unreachable or refused address leaves success at 0 and shows the failure toast; and no exception escapes either way.